Nothing checks that the school database gives back the right DAO from each of its accessors. If the generated implementation wires an accessor to the wrong DAO, the mistake shows up only later in unrelated tests. Every accessor should be covered, including ones added later.

The test class already builds a RespectSchoolDatabase_Impl under Robolectric and exercises a few DAO operations. Nothing asserts that each abstract accessor on RespectSchoolDatabase returns an object of its declared DAO type. The test name I have in mind suggests the implementation builds DAOs by some internal number per accessor, so a mix-up there would hand back the wrong DAO. That mechanism still needs a look to confirm. Writing one assertion per DAO by hand would go stale whenever a DAO is added, so I'll use reflection instead.

I'll walk RespectSchoolDatabase::class.java.declaredMethods and keep the zero-parameter methods whose names end in "Dao". I'll invoke each one on the impl instance, which dispatches to the override, and assert that accessor.returnType.isInstance(result) holds. A null result also fails that check. I'll use the accessor name as the failure message so the broken accessor is obvious. Accessors that don't follow the "Dao" suffix are skipped, which is an accepted limit. The only other change needed is importing assertTrue.